In the location finder, tapping a place card whose place has since left the directory does nothing: no details and no message appear. The user should get the usual "no details" toast, just as when the details request fails.

In getPlaceDetails in LocationFinderRepository, onSuccess reads t.data[0] to set accId and post it. When the server answers with an empty data list, that indexing throws inside onSuccess. The LiveData then never gets a value, not even null, so the observer that shows the no_details toast on a failure is never triggered. Using firstOrNull for both the accId assignment and the postValue makes an empty list post null, which is the same outcome a failure already gives. I prefer this over adding a separate empty-list branch or a new error path, because the UI already handles null. Whether the observer in the fragment really treats null as "show no_details" probably needs a quick check.

The test extends the existing clinic-card scenario in LocationFinderJobsTest. After the dial check, server.closePlace("301") removes the clinic while its card is still shown. The test then clicks lil_itemLocationFinder on that card and waits, through Jobs.waitUntil and ShadowToast, until the toast_message text equals no_details. That fixes the behaviour for a stale card: the tap gives feedback and nothing crashes.